The Job 36 public-test tests don't yet show the feature working end to end. They never open the questionnaire screen; they only read a URL from an intent and post to it with the user's token, which a WebView would not send. The "my tests" list, where a user finds the tests they applied for, has no coverage. Nothing checks the rule that only a test still open for applications can be applied for. I want tests that walk the real screens and pin that rule down. Each file also keeps its own copy of the same HTTP helper.

Today PublicTestJobTest has a private detail() helper. It navigates the "/app/public/test/PublicTestDetailsActivity" route through ARouter, takes the next started intent from the application's shadow or from the home screen's, and waits for the apply button to get text. The apply test clicks vLayoutApplyNow and checks that the intent goes to PublicTestReqQuestActivity with a "url" extra under testin/quest/701/. It never builds that activity. It then posts the form with its own call() helper, which adds the Authorization header, and reads userlist and detailLogin to confirm the application. A second test covers the chosen tester's report for 702. CollectionTest and FavoritesTest each carry a near-identical call(), and FavoritesTest also has a find(View) walker.

That leaves gaps. The questionnaire page's WebView and title are never exercised. The form is posted with a token the page itself would not have, so the test would pass even if the questionnaire URL carried nothing that identifies the applicant. "My tests" and the apply rule have no tests at all. ARouter's route lookup under Robolectric also needs help finding its generated route classes. That is why the base class is gaining ShadowDexRoutes and instrumenting com.alibaba.android.arouter.utils, with the Conscrypt switch moving to robolectric.properties.

I'll rewrite the apply test to follow the screens. Navigate the route from home, build the detail from the started intent (probably via a nextScreen helper in the base), and wait for the title "Cordless kettle" instead of any button text. Then click apply and take the questionnaire intent from the application's shadow. Build PublicTestReqQuestActivity, read the URL its vWebView last loaded, and check its title. I'll post the form with a bare HttpURLConnection and no Authorization header, the way the WebView would, and assert a 200. After that, addCount on api/testin/detail/701 should be "1" and the signed-in userlist's applyIds should contain 701. Parsing with JsonParser rather than matching "\"applyIds\":[701" keeps the check from depending on the order of the array.

For "my tests", I'll build PublicTestMyTestActivity directly. Its RecyclerView binds no children under Robolectric until it is measured and laid out, so the await has to measure and lay it out at 1080 by 1920 on every poll, until a detial_ll row appears. The entry should read "Travel mug". Clicking it should start the detail with id "702", and that detail should load the same title.

For the rule, I'd rather drive PublicTestPresent.getPublicTestVerify than the UI. It reports through PublicTestUi as a code and a description, so an anonymous UI can record "code:desc", or "fail:message" on failure. 701 should give "0:ok", and 702, which is in its test phase, should give "1:Applications are closed". The chosen-tester report test goes out of this file with the old helper.

The duplicated HTTP helpers move into WithBackend. Here that means callSignedIn for token calls, getJson for plain ones, and text(activity, id) for reading a TextView. CollectionTest and FavoritesTest switch to callSignedIn, and FavoritesTest drops its own find. I still need to check that every other test that had its own call() or find is moved over, and that the error-stream handling those helpers had for status 400 and above carries over.